The order-detail test covers picking a coupon at checkout and seeing the discounted amount, but it never checks what happens to that coupon once the order is paid. A coupon that has been spent must not be offered again on the next checkout, or a customer could apply the same "满20减5" discount twice. Extend the test so it pays for the discounted order and confirms the used coupon is gone from the next checkout's coupon list.

Right now the test stops after confirming "待支付 ¥ 19", the "-5元" coupon label, and that the ticket id "1" went out as the "tUi" param on "cart/ticket/". Nothing covers the step after that, where payment should mark the coupon as used. That is exactly where the fake backend and the app could drift apart, for example by keeping stale coupon state or failing to refresh it. The clearest pin is behaviour the user sees. Pay the order, then start a fresh checkout and check that the coupon name no longer shows up in the selection screen. Asserting on backend state would miss any caching on the client side.

The flow is to switch to shop pickup, probably so no address is needed, and tap buy. Then wait until the application's latest popup window is showing, call PayTask.payNextOrder so the payment succeeds, confirm with button_pay_sure, and wait until the order activity is finishing. After that, the existing checkout helper gives a new order for item "501" with quantity 3. I open its coupon list by building CouponSelectActivity from the started intent and wait for at least 3 fragments, so the tabs are loaded. Then I assert that findKey from CouponMemberDetailActivityTest finds nothing for "满20减5". This needs a static import of assertNull. Whether the backend fake actually consumes tickets on payment still needs a look.